The `sendPassengerMessage` function takes parameters named `hClient`, `myToken` and `onReturn`. These names are unclear and don't match the naming we want across the codebase. Please rename them to plain, descriptive names so that call sites and readers can see what each one is. The function's behaviour must stay exactly the same: the request it sends, the callback results it reports, and how the listener is notified.

Today `sendPassengerMessage` serializes a `PassengerMessage` that carries the logged-in driver's ID. It posts the message to `uri` with `hClient`, sets the `authToken` header from `myToken`, and passes the decoded `BaseResult<Boolean>` to `onReturn`. On a connection failure it reports "not reachable" to `httpResultsListener` and calls `onReturn` with an empty `BaseResult`. On any other failure it calls `onReturn(null)`. The only problem is the names. The prefixes on `hClient` and `myToken` tell you nothing, and `onReturn` hides the fact that it is a result callback. I'll rename them to `client`, `token` and `callback`, which is the same kind of plain naming being applied elsewhere, for example `stops` and `isAssigned` in `TripModel` and `UpdateTripStopJsonConfig`. I'll leave `uri` and the nullable ID parameters as they are.

This is a pure rename. The order of the positional parameters and their types stay the same, so positional callers still compile. Any caller that passes these arguments by name will break and needs checking, probably with a project-wide search for `hClient =`, `myToken =` and `onReturn =`. I have to replace every use inside the body, including both callbacks in the failure path, so that no old name is left behind. A test should check the header value, the decoded success result, the empty result on a connection failure and null on other errors, because all of these must be unchanged.